In the bookmarked vouchers list, rows sometimes show values that belong to other vouchers. When a voucher has no discount price tag or no original price tag, its row can keep the price text from whichever voucher last used that recycled view. Tapping the bookmark icon and then scrolling can also change another row: when the bookmark request finishes, the count or the selected state is written onto a row that now shows a different voucher. Each row should only ever show its own voucher's prices, bookmark count and bookmark state, however fast the user scrolls.

Right now the bind code in BookmarkVoucherItem sets holder.offer_price and holder.offer_price_original only when the discount or original price tag is not empty. It never clears them. Because RecyclerView reuses holders, a voucher with no tag keeps whatever text the previous occupant left behind. The fix is to add an else branch that sets each view to an empty string. I am not touching the text-size branch above the discount price, so a recycled row may still carry the 30sp size. That probably needs a separate look.

The bookmark callbacks have the same underlying fault, but it shows up over time. The success and failure handlers for both bookmarking and un-bookmarking capture `holder` and `coupon`. When the network reply arrives, they write to holder.bookCount or holder.bookmarkImg even if that holder has since been rebound to another coupon. Updating the model (coupon.isBookmarked, bookmarkedUserCount) and clearing isRunning is still correct, and so is re-enabling bookmarkImg. Only writes that are specific to the row should be guarded. I compare holder.itemView.getTag() with coupon by reference. That only works if the bind code sets the tag to the coupon, and I need to confirm it does. Another option would be to notify the adapter for the changed position, but this item class may not know its position reliably, and the tag check is small and local. The companion adapter, BookmarkedVoucherAdapter, gets the same price-clearing, the same guards around the count and the selected state, and also clears the sold count.

A test should bind a voucher that has price tags, rebind the same holder to one without them, and assert that both price views are empty. It should also start a bookmark toggle, rebind the holder to another coupon, complete the callback, and check that the new row's count and selected state are unchanged while the original coupon's model is updated.